The GPS list query currently takes page, keyword, orderBy and pageSize. The backend expects a department id, a date query, a keyword and a type. As things stand the presenter's parameters don't line up with what the service needs. Fix it so callers can filter GPS records by department and date.

Right now GpsListQry(int page, String keyword, String orderBy, int pageSize) forwards page and pageSize as decimal strings into gpsListQry, with keyword and orderBy passed in between. The loading indicator is skipped when AppContext.isShowToast is set. The request runs on the io scheduler, and the result is tagged "gpsListQry". The argument order and meaning need to become deptId, dateQuery, keyword, type. The ints deptId and type are stringified the same way, so deptId 1 with type 0 goes out as "1" and "0". dateQuery and keyword go through unchanged, including null or empty.

I'll leave the threading, the isShowToast check and the success tag alone and only change the signature and the values passed. The G800001Presenter interface has to change with it, and its Javadoc needs updating too. Every activity that calls GpsListQry probably needs a look so it passes deptId and a date rather than page and pageSize. The service method's parameter names also need checking against the new order. A test should check that gpsListQry receives the stringified deptId, then dateQuery, then keyword, then the stringified type, in that order.